A conflicts view whose collision provider is configured to show closed conflicts lists the wrong thing. Today the open part and the closed part each take every collision the workspace holds, whatever its state. A view set to show only closed conflicts therefore also shows the open ones. A view set to show both lists every conflict twice. Each part should hold only the conflicts of its own state: closed ones for the closed part, all others for the open part. Each conflict should then appear once, with the open ones first.

Right now getChildren in ConfigurableCollisionProvider fills openCollissions and closedCollissions from the same call, workspace.getIntegrateCollisions(), whenever the matching flag is on. That call returns collisions in every state, so the two parts are identical. The result is the sum of both parts, open first, so with both flags on each collision shows up twice, and a closed-only view lists open collisions as well. The flags control whether a part exists, but nothing controls which collisions go into it.

The fix I have in mind is a small private static helper. It fetches the workspace's collisions and keeps those whose getCollisionState() is VfsCollisionState.CLOSED, or those that are not CLOSED, depending on a boolean. I treat "open" as "everything not closed" rather than naming a single open state, so that any other states still land somewhere and are not lost. An off flag still uses the shared EMPTY_COLLISIONS_ARRAY and never touches the workspace. The helper also passes that array to toArray, which saves allocating a fresh empty one. With both flags on the workspace is asked twice, which I accept for the simplicity. The code base uses raw List/ArrayList style, so I keep that and cast the toArray result. The collision state needs importing, along with ArrayList and List.

A test should pin down both configurations. It needs a workspace whose collisions in every state have been refreshed, which probably means calling refreshIntegrateCollisions with an unrestricted VfsCollisionQuery. A closed-only provider must return only CLOSED collisions, and those should be the ones resolved and checked in earlier. A provider with both flags must list each collision exactly once, with the non-closed ones before the closed ones.